The comment-item paging list builds its placeholder, loading, empty and failure rows from helpers that belong to other features. It borrows a row class from the notification activity screen's item factory and an error row from the paging package. That ties the comments list to the internals of an unrelated screen. The comment list should use the shared, general-purpose list rows that the rest of the app uses instead. What users see must not change: the same layouts, icon, empty text, extra info and failure message.

Right now ItemCommentItemFactory returns ActivityPagingItemFactory.DefaultItem for the placeholder (R.layout.view_empty) and for the loading row (R.layout.common_loading_layout). It returns ErrorItem for the empty state, with res set to ic_comment_empty, msg set to the localized empty-comment description, and info passed through from a nullable PagingStatusEmpty. Failures become an ErrorItem with only msg. The problem is the import of DefaultItem: a comment list depends on a nested class inside the notification factory, so refactoring that screen could break comments. I'm switching to GridSpanItem and EmptyWithIconTextItem from app.ui.list. I'm not copying DefaultItem locally, because that would only duplicate what the shared list package already offers.

The argument names change. res becomes iconRes and msg becomes title, while info keeps its name. I'll check the EmptyWithIconTextItem constructor to confirm that iconRes and info have defaults, since the failure row passes only title and status?.info can be null. I also need to confirm that GridSpanItem takes a layout id and spans the full grid width, as DefaultItem probably did. Otherwise the loading or empty row could render as a single cell. Other factories still using DefaultItem or ErrorItem probably need the same migration. A test should check that the empty item carries the comment icon, the description string and the status info (including null), that the failure item shows status.msg with no icon, and that the placeholder and loading rows carry the right layouts.